Three bugs in DateUtil. First, a 10-character date such as 2020-01-01 keeps its dashes after normalization, so only dot-separated input is normalized correctly. Second, formatTime should produce hours and minutes only, but it appends seconds. Third, the date conversion method quietly drops the requested time zone. All three give wrong strings to callers.

In the date normalizer, the 10-character branch calls StringUtil.removeMinusChar(date) and discards the result. Java strings are immutable, so the dashes stay, and only the dot removal that follows is assigned back. The fix is to assign the minus-stripped value to date before removing dots. Then both the dash and the dot forms become 8 digits. formatTime joins substrings 0–2, 2–4 and 4–6 of the normalized time. The wanted output is HH+delimiter+mm, so I drop the seconds segment. Any callers that depended on seconds probably need a look.

In the conversion method, setTimeZone is applied to the source-format SimpleDateFormat. That instance is then replaced by a new target-format instance, so the zone is lost. I move the creation of the target formatter before the time-zone check, so the zone applies to the output formatting. Parsing stays in the default zone. Tests should cover these cases:
- "2020-01-01" and "2020.01.01" both normalize to "20200101".
- formatTime("123456", ":") gives "12:34".
- Converting with a non-empty str_time_zone shifts the formatted result.